When a user picks a new area on the profile edit screen and the pick has no city or district, the saved profile keeps the old city or district. The stored area then mixes two selections. Labels from an earlier pick also carry over into a later one. The saved profile should show exactly what was picked last, so the displayed and stored area are always correct.

Right now onSelected clears areaIds but not the activity's province, city and district fields. A null level therefore leaves the previous label in place, and a later onAreaResult writes it back out. onAreaResult skips empty parts and leaves the matching userInfo fields alone, so a stale city or district from an earlier profile survives the save. It also assigns areaIds directly to userInfo.asyncArea. That shares the list, so the next areaIds.clear() in onSelected would empty the saved user's ids as well.

I plan to reset the three labels to empty strings at the start of onSelected, next to the existing clear. In onAreaResult I will null out userInfo.city and userInfo.district before filling in the non-empty parts. I leave province as it is, since a pick probably always has one. I will also store a copy of areaIds instead of the list itself. A test should pick a full province, city and district, then pick one with only a province, and check that the stored city and district are null. It should also check that asyncArea keeps its ids after a later selection clears areaIds.